The view models have been moved off the single shared repository that each one used to take. They now depend on narrower repositories, use cases, or plain values such as the current user or a channel id, and some need no dependencies at all. The app's Koin view-model module still builds every one of them with a `repository = get()` or `dataRepository = get()` argument, so it no longer matches the constructors. Every screen must still be able to get its view model from Koin. Screens whose view models need a runtime argument also have to keep working.

Right now every entry in `templateViewModelModule` is a `viewModel { … }` block. Each block calls a constructor with exactly one named argument, either `repository = get()` or `dataRepository = get()`. The module's own comments say that renaming a parameter breaks compilation here. They also say that `get()` resolves by declared type, and that a missing definition only fails when the screen first opens. Both problems are now happening. The constructors have changed shape. `UserContentViewModel` takes a `User` and builds its `UserContent` from it. `NotificationViewModel` takes a `targetId: Long` plus `HasLatestNotificationUseCase` and `UpdateLatestArticleIdUseCase`. None of these match the old single-argument calls.

The smallest fix is to rewrite each lambda inline with the new parameter names. I do that only where the constructor stays trivial. `FastMessageDiscussViewModel` takes a `discussRepository`. `TrendViewModel` and `StockInfoTrendViewModel` each take one repository. `KLineViewModel` takes `marketRealtimeRepository` and `taiexHistoryRepository`. `MarketDiscussViewModel` and `StockInfoDiscussViewModel` now take nothing. For the rest I pass a definition value through `viewModel(definition = …)`. Each value is declared beside its view model, for example `MainViewModelDefinition`, `LoginViewModelDefinition` and `PurchaseViewModelFactory`. This way the wiring for a constructor with several use cases lives next to the class that owns it. The module becomes a flat registry and stops being a second copy of every constructor. Some of these values end in `Definition` and some in `Factory`. The reason for the split is unclear, and I will keep each name exactly as its view model's file declares it.

The view models that need a runtime value cannot sit here as plain `get()` calls, because the caller must supply that value. This covers launch, notification, notification content, create-comment, marquee, five price, profile, nickname, web page and pick-stock strategy. `NotificationViewModel`'s `targetId` is the clearest case. I drop these entries from this module and note that they live in their own modules, which `TemplateApplication` loads next to this one. That still needs checking in `TemplateApplication`. I also need to confirm that none of these classes is declared both here and in its own module. A duplicate definition would either override silently or fail at startup, depending on how Koin is configured.

Several edge cases follow from how resolution works. Definition order does not matter. But every type that a definition now asks for must be provided by some loaded module, and `get()` only finds it at call time. That includes `User`, the two notification use cases, `discussRepository`, `taiexHistoryRepository` and the other narrower repositories. If one is missing, the failure only shows when that screen opens. `UserContentViewModel` reads `User` once in `init` and again on `refresh()`. It therefore needs whatever `User` the container hands out to reflect later nickname, purchase or logout changes, probably a single shared instance. The screens' parameter passing also needs a look: each `by viewModel { parametersOf(…) }` call must match the order the separate modules expect.

Beyond this file, each view model needs its definition value. The new modules need to exist and be registered, and the repository and use-case definitions need updating so the new types are provided. `VideoDetailViewModel` moves to a definition as well, so it follows the same rule.

Since nothing checks the declarations during the build, I want a test that loads all the application's modules together and resolves every view model type. The parameterised ones should be resolved with representative arguments, such as a channel id for `NotificationViewModel`. That test should fail on a missing dependency type, on a duplicate registration, and on a view model with no entry at all. It replaces the old compile-time check that named arguments used to give, and that is lost now that most entries point at definition values.